The player fragment keeps its UsageLogger in a public field named `sessionHelper`. The name says nothing about what the object does. Every place that uses it, inside the fragment and in the platform view, the player event handler and the delayed action, calls `logUsage()` on it. A reader who meets `fragment.sessionHelper.logUsage()` has to look up the field's type to learn that it is a usage logger and not some session-management helper. The field should be named after what it holds, consistently across the fragment and every class that reaches into it, so the code reads plainly. Behaviour must not change.

Right now VdoPlayerFragment2 declares a public UsageLogger field called `sessionHelper`. It is filled lazily with `UsageLogger.getInstance2(requireContext())` in `onActivityCreated` and again in the styled-attributes path when the field is still null. `onStart`, `onStop` and `onConfigurationChanged` call `logUsage()` on it without any null check. Outside the fragment, VdoPlayerUiPlatformView, PlayerEventHandler and DelayedAction reach into the public field directly. The only method any of them calls on it is `logUsage()`. The old name is simply misleading about what the object is.

I'll rename the field to `usageLogger`, which matches its type and its one use. I considered two alternatives. One is adding a small method on the fragment, such as a `logUsage()` wrapper, so outside classes stop touching the field. That is a larger API change, though, and it would alter the null-handling pattern in PlayerEventHandler. The other is keeping the old field and adding a second one, but two names for the same object would drift apart. A straight rename keeps the change mechanical and reviewable.

Because the field is public and used across classes, the rename has to land in the same change as every reference to it. That means the lazy-init blocks and the direct calls inside the fragment, `fragment.sessionHelper` in the platform view's resize-mode handling, the null-guarded use in PlayerEventHandler, and the call in DelayedAction. I should also search the whole project, including any reflection or string-based access, for other uses of `sessionHelper`. A missed compile-time reference fails the build, but a string-based one would only fail at runtime. Logic stays exactly as it is. The null checks and lazy initialisation keep their current shape, and the unguarded calls in `onStart`/`onStop`/`onConfigurationChanged` stay as they are.

Tests don't need new behaviour to check, since nothing functional changes. A successful build is the main guard. Any existing test that drives the fragment lifecycle, so that `onActivityCreated`, `onStart` and `onStop` run, should still pass and still record the same `logUsage()` calls. If a test double injects a logger by setting the field, it has to be updated to the new name.